The phone verification screen autofills the code from an incoming SMS, but no test covers that path. A legacy-suite test is needed that requests an OTP, types a wrong code, delivers the real code by SMS, and checks that the screen fills and accepts it. The background test class already knows how to inject a realistic SMS-DELIVER PDU broadcast, but that helper is private to the class and tied to its instance. It should be usable from other test classes, so SMS delivery is not reimplemented in each one and stays consistent across suites.

Right now BackgroundTest has a private instance method, sms(text), that builds a single GSM 03.40 SMS-DELIVER PDU. It uses a fixed header whose last byte is the text length, then packs the characters into 7-bit septets, flushing each full byte and any leftover bits. It wraps the result in an SMS_RECEIVED intent with format "3gpp", broadcasts it through the app, and calls AppHost.settle(). It reads the application through the instance property `app`, which is a getter over RuntimeEnvironment.getApplication(). The class also has a companion object that only holds the @BeforeClass server() that starts StandInServer.

LegacyTest needs to deliver an SMS in the new phone-code test. Copying the PDU builder there would give two encoders that can drift apart. Pulling it into a separate shared utility would also work, but the smallest move is to put sms into BackgroundTest's companion object, next to server(), and make it public. LegacyTest can then call BackgroundTest.sms(...). Kotlin exposes a companion member that way without @JvmStatic, so I leave that annotation off. The companion has no access to the instance `app` getter, so sms fetches the application itself from RuntimeEnvironment.getApplication() into a local. That is the same source, so behaviour doesn't change. Existing calls inside BackgroundTest still resolve to the companion member unqualified.

The encoding itself stays as it is. The length byte counts characters, which is correct for 7-bit GSM. Only ASCII text fits the default alphabet, and the message used here is plain ASCII. The helper still calls AppHost.settle() after the broadcast, so callers can assert right after it returns. I am moving server() into the merged companion block unchanged, with @BeforeClass and @JvmStatic kept, so JUnit still finds it.

The new LegacyTest case is what pins the behaviour down. It requests an OTP through KycApi and opens PhoneVerificationCodeActivity. It enters a code that differs from the server's code and expects the incorrect-code hint. It then sends the real code via sms and asserts that the input now holds it. Finally it verifies and expects RESULT_OK and a finishing activity. BackgroundTest's own SMS tests should keep passing unchanged.